Deleting an account can crash the app while it checks the subscription status. This happens when the server response has no body, when the body is not valid JSON, or when the body lacks a "subscription" object. These cases should be tolerated so the delete-account flow keeps going instead of crashing.

In PresenterDeleteAccount, the callback that handles the subscription lookup only checks that `response` is non-null. It then calls `response.body().string()` directly, builds a JSONObject with `JSONUtil.newJSONObject`, and calls `optString` on the result of `optJSONObject("subscription")`. Only IOException is caught. A null body, a null JSONObject (probably what `newJSONObject` returns on bad input, which still needs a look), or a missing "subscription" key each leads to a NullPointerException that nothing catches.

I'll guard each step in turn: check the body for null, get the sub-object only if the parsed object exists, and assign `result_code` and `state` only when the sub-object is present. In every failing case, both variables keep their earlier values. I'm not adding a broad catch, because that could hide unrelated errors. I also can't see what the code downstream does with those default values, so that still needs a look. Tests should cover these cases: a null body, a non-JSON body, JSON without "subscription", and a normal response where both fields are still read.